The log collector is meant to save only this app's logcat output to a file, but the filtering by process does not work reliably. The file can end up with nothing useful, or unfiltered lines, and stopping the collector may not reliably end the reading thread. I want only this process's lines captured and stop to take effect.

The dumper builds its command as logcat piped into grep on the PID. The process is probably launched without a shell, for example through Runtime.exec. In that case the pipe and the quoted pattern are passed to logcat as plain arguments rather than being handled by a shell, so the filter never runs as intended. logcat's own --pid option does the filtering directly, with no shell and no quoting problems, so I'll use that instead of wrapping the command in "sh -c". Also, mPId in the outer class starts at 0. If nothing assigns it before the dumper is created, the filter targets PID 0. Initializing it from android.os.Process.myPid() gives a correct value from the start. I still need to check how mPID inside LogDumper is derived from it.

The running flag is written by stop, probably on a different thread from the read loop. Without @Volatile the loop may never see the write, so I'm marking it volatile. One edge case is that --pid needs a reasonably recent logcat, so older devices need a look. A test should confirm that the output file holds only lines tagged with this process's PID, and that the read loop exits after stop is called.